The chat address bottom sheet refers to its close button, "see address" button and service-direction view by binding names that the binding does not offer. The dialog should build again, with close, see-address and the scrollable address padding working as before.

Today, when `binding` is non-null, `ChatAddressDialog` does three things. It casts `binding.closeButton` to `WebelCloseButton` and gives it a safe click listener with `ComponentActionLambda(this, 24)`. It casts `binding.mainButton` to `WebelMainButton` and attaches `DeferredActionLambda(23, context, this)`. It casts `binding.serviceDirection` to `WebelServiceDirection` and pads its bottom by 150dp so the address can scroll clear of the button. The binding this dialog uses probably exposes those views only under positional names: `eighthView`, `twelfthView` and `fourteenthView`. So the caller names do not resolve.

I could add `closeButton`-style accessors to the binding, the way other bindings are gaining caller-facing getters. Here, though, renaming the three references in the dialog is the smaller step. The casts stay, so the one real risk is the mapping. I still need to check in the layout that the eighth, twelfth and fourteenth views really are the close button, the main button and the service direction. Otherwise a `ClassCastException` surfaces only when the dialog opens. The null-binding path is untouched.

A test should open the dialog and check that:
- tapping close runs action 24,
- tapping see-address runs action 23,
- the service direction carries the 150dp bottom padding.